The phone-login screen no longer compiles because the click-debounce helper changed shape. Its double-tap guard must now be checked as a call rather than read as a property. The "next" and country-code buttons should keep ignoring rapid repeat taps without breaking the build.

Two click listeners in LoginPhoneActivity, one on login_phone_new_next_action and one on login_phone_new_country_code, bail out early with return@setOnClickListener when ClickGuard says the click is not allowed. They read ClickGuard.isAllowed as a property. That helper is probably being reworked elsewhere into a function, likely because its answer depends on timing state that changes on every read, and a call makes that clearer. Once that happens, the property access no longer resolves here. I'm choosing to update the call sites to isAllowed() rather than keep a compatibility property on ClickGuard. A property alias would hide the side effect again and give two ways to do the same thing.

The behaviour inside each listener stays the same. On a false result the listener returns early, and the rest of the handler is untouched. I still need to check other usages of ClickGuard across the project, since they will break the same way. A test should confirm that a second tap in quick succession on either button is ignored and that a single tap still goes through.